The base view model that all these screens extend is named BaseViewModel2. The name says nothing about what the class provides, so readers can't tell why a screen should extend it. Every view model using it, including TransactionDetailsViewModel, should extend the base class under a name that describes its role, while screen behaviour stays the same.

TransactionDetailsViewModel extends BaseViewModel2 and implements DefaultLifecycleObserver. It takes a Schedulers and a RentalTransactionDetailsUseCase, and it exposes a lazily created transactionDetailsEvent. Many other screens extend the same base in the same way, among them car rental, delete account, PDPA login, payment method, privilege detail, history list, add-ons, the district and sub-district pickers, and voucher details. I am moving all of them to the renamed base, BaseErrorEventViewModel, in the same package. The new name probably reflects that the base mainly carries the error event the screens observe. I still need to confirm that against the base class itself.

I am doing a straight rename rather than keeping a typealias or a deprecated subclass. A leftover alias would leave two names for one thing and undercut the point of the rename. This means every subclass, the base declaration, and any Koin or Hilt wiring or tests that mention the old name must change together, or the build breaks. I also need to search the whole project for remaining references to BaseViewModel2. No behaviour should change, so a successful build plus the existing view model tests passing unchanged is the check I rely on.